The transfer success screens, including the one shown after a transfer to an ACLEDA account, are hard to read. Locals have meaningless names such as sutInstrument, temp, nVar, str and response1. Some values are built into a throwaway variable only to be passed on or returned on the next line. This makes the favorites and summary paths hard to review and easy to misread. The wanted outcome is clear, intention-revealing names and straightforward expressions across these activities, with exactly the same behaviour, text and data sent as before.

In this activity the code has three spots that need cleanup. The null-response branch builds a Toast into a local and calls show on it separately. setUI assembles the favorite-button label into a String called sb only to hand it to a SpannableString. onAddFav fills a FavoritesTransaction held in a variable named sutInstrument, which says nothing about what it is. The object holds the type TO_BANK_TRANSFER, currency, account number, bank name and netAmount formatted to two decimals, and it is then serialised with the shared Gson. None of this is wrong. It just reads poorly, and the same habits appear in the sibling activities: temp, nVar, str, arModel, response1, and an intent assigned to putExtra before being returned.

I'll make it a pure readability pass. The Toast call gets chained. The label expression goes straight into the SpannableString constructor. The favorites object is renamed favoritesTransaction, with the toJson argument following the rename. I'm deliberately not touching the parse in onAddFav. Double.parseDouble(netAmount) still throws on a non-numeric value, and the comment there already notes that dependency. Changing that would be a behaviour change, not a rename. The ImageSpan still covers only index 0, so the leading space must stay part of the label string.

Other files move together: parsed values become netAmountValue, serviceChargeValue and amount, the wallet balance becomes balance, the callback parameter becomes completionResponse, and one-line temporaries get inlined. Every new name must replace every old occurrence, such as the toJson argument here and the toDecimalPoints arguments elsewhere. A test of the favorites flow should check that the JSON passed to AddToFavoritesActivity keeps the same fields and two-decimal amount. It should also check that the favorite button label still begins with the icon followed by the localized text.